CollectionPayment2Activity inflates its layout and builds its dropdown adapter using bare integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should use named R references, matching the other activities being cleaned up the same way.

Right now onCreate passes 2131558465 straight to the inflater. The dropdown's ArrayAdapter gets 2131558652 as the row layout and 2131362391 as the TextView id inside it. The comment next to the adapter already warns that the second ID has to name a TextView within that row layout. With raw numbers, nobody reading the code can check that. Those same two dropdown numbers appear in RaiseTicketActivity, the business registration steps and CableTvSubActivity. There they become R.layout.dropdown_item and R.id.dropdown_text, and I use the same names here so every dropdown points at one shared resource. The inflated layout becomes R.layout.activity_collection_payment2.

This file probably needs an import of com.welvodex.anp3.R like the sibling files, and I still need to check that. I am only touching the inflate call and the adapter. The view-binding checks, such as missingId 2131362122, stay numeric for now, which is the same scope as the other activities. To test it, the screen should still inflate, and the dropdown rows should still render their text in the expected TextView with no ArrayAdapter exception.